On the export screen, when a movie with the project's name has already been exported, the app asks whether to overwrite it. If the device is rotated while that question is showing, the dialog does not survive the rotation properly. The question should still be there after the rotation, and confirming it should go on to start the export for the same project. Otherwise users lose their choice, or the app misbehaves, just for turning the phone.

Right now ExportOverwriteConfirmDialogFragment only has a private constructor taking the project name and quality. It stores them in final fields and computes _videoFilePath from MyVideosSaveHelper.getFileSavePath at construction. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and cannot call that one, so the restored dialog either fails to instantiate or never gets its values. The static _handler reference does not help either, because the system creates its own instance.

The usual fix is the standard fragment pattern. I will add a public empty constructor, and show() will put the name and quality into an arguments Bundle before showing the dialog. Arguments are saved and restored with the fragment. In onCreate I read them back and compute the file path there, so the fields can no longer be final. I am not moving the values into onSaveInstanceState, because arguments already cover first creation and recreation in one path. show() still returns the tracked _handler unchanged when one exists.

For the test, ExportActivityTest should create a project file and existing movies for both qualities, 4 and 6, so the question appears whatever the chosen quality. It clicks export, recreates the activity, presses the positive button of the latest dialog, and checks that the started service carries "Holiday" as its "name" extra.